Every Robolectric test class in the app repeats the same annotation to make CarbonApp the application under test. This boilerplate is duplicated and easy to forget in new tests. Tests should get CarbonApp by default, with no per-class setup.

Today each Robolectric test, such as ConnectionDetailPresenterImplTest, EventLoadingTest, RealmInteractorImplTest and ReminderHelperTest, carries @Config(application = CarbonApp.class) and imports Config and usually CarbonApp just for that. Several of these tests rely on the running application being CarbonApp. The EventLoadingTest comment says the loading reads its preferences through the CarbonApp instance, and others go through RuntimeEnvironment. So the per-class annotation can only go if CarbonApp still ends up as the application. Probably the manifest's declared application or a project-wide Robolectric configuration already supplies it, but I still need to confirm that.

I could add a shared base test class or a custom runner instead. However, a single project-level default keeps the test classes plain and covers new tests automatically. I strip the annotation from every Robolectric test, not just this one. I also drop the Config import and any CarbonApp import that only served the annotation. I keep CarbonApp imports where a class body still uses them, as EventLoadingTest's comment suggests. A test should assert that RuntimeEnvironment.getApplication() is a CarbonApp, so a lost default fails loudly rather than breaking tests in confusing ways.